The stored fingerprint value is the cipher's IV, a colon, then the encrypted bytes, each in Base64. Several places build this format by hand: this dialog, the quick dashboard screen and the Secret helper. If one of them drifts from the others, the reader that expects this layout can no longer decrypt it. The layout should be defined in one place and every writer should use it.

On a successful fingerprint authentication, the dialog fragment encrypts the string with the cipher. It then builds the preference value inline: the IV Base64-encoded with NO_WRAP, a colon, and the ciphertext Base64-encoded with DEFAULT. EnableQuickDashboardActivity and Secret's own success callback repeat that concatenation character for character. The reading side in Secret (fingerprintCipher) splits on the colon to recover the IV, so all of these writers must agree exactly. Even the mix of NO_WRAP for the IV and DEFAULT for the payload is part of the contract. That contract is only implied by copy-paste today.

I'll add a small static helper on Secret, next to the code that reads the format back, and have each writer call it. Moving the format into a shared class, instead of adding a local private method here, keeps one definition that all three callers use. The encodings stay exactly as they are, so values already stored remain readable and nothing needs migrating. The android.util.Base64 import here becomes unused and goes away. A test should check that the helper's output round-trips through fingerprintCipher's IV parsing, and that it matches the old inline string byte for byte.